When the app is already running, tapping a push notification for a quote alert or a router-type alert (such as a funds alert) does not reliably open its page. It should open the matching detail or router screen straight away, without crashing.

In the receiver's tap handling, the quote-alert branch builds an Intent for MarketDetailActivity with the quotation list and index 0. Case 106 builds one for RouterActivity with ACTION set to 1. Both then call context.startActivity directly. The context a JPushMessageReceiver gets is probably not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. The tap then fails instead of navigating.

I add the flag only when the context is not an Activity. Setting it every time would also change task behaviour if an Activity context ever reached this code, which isn't needed. I still need to check whether the other branches in the switch start activities the same way and need the same guard.

The test should run on the live main screen, clear the activities it has already started, and then tap two notifications. A quote alert with a product code should start MarketDetailActivity whose quotation list holds that instrument. A router-type alert should start RouterActivity with the expected action extra.